The video-creation presenter writes bitmaps to files. If writing fails partway, the FileOutputStream is never closed, so file handles can leak. A null bitmap also makes the save method crash. The stream should always be released, and a missing bitmap should not throw.

Two methods in VideoCreatePresenter open a FileOutputStream, write to it, then flush and close it, all inside one try block. Only IOException is caught. If compress or flush throws, close is skipped and the descriptor stays open. The second method, which returns the File, also calls bmp.compress with no null check. A null bitmap throws a NullPointerException. That exception is not caught and it also skips close.

I'll add a finally block to both methods. It closes fos when fos is non-null and wraps that close in its own try/catch for IOException. I'll guard the compress call with a null check on bmp, so the file is still returned, just empty. I could have switched to try-with-resources, but fos is declared outside the try, so I'll keep the current structure. Closing twice after the normal path is harmless for a FileOutputStream. A test should pass a null bitmap and expect a returned file with no exception.